The ViewBinding classes, IntroduceFragment_ViewBinding among them, do their view lookups and click wiring through helpers with unclear names, d.c.c_2 and d.c.b_2. Nobody reading the code can tell what a call like c_2.c or c_2.b does without tracking it down. The bindings should call ButterKnife's own internal helpers and its debouncing click listener instead, so they read like ordinary ButterKnife bindings and the project relies on the library's supported classes. What each class binds, and how it behaves, must not change.

Right now IntroduceFragment_ViewBinding assigns tvTitle, tvSecondTitle, tvIntroduce, ivImg and tvActor through c_2.c(source, id, description, type). It fetches the close icon through c_2.b(source, id, description), keeps it in ivIntroduceClose, and attaches an anonymous b_2 whose doClick calls target.onClick(). The argument shapes line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The four-argument c_2.a(view, id, description, type), used in sibling bindings such as PlayDetailFragment and SettingActivity, lines up with Utils.castView. b_2 is subclassed with a doClick override, which is the shape of DebouncingOnClickListener.

So I'm switching to butterknife.internal.Utils and DebouncingOnClickListener and dropping the d.c imports, not rewriting the lookups as plain findViewById calls. The described methods keep the "field 'x'" and "method 'onClick'" strings that make a missing-view failure point at the right member, and the debouncing base class keeps double taps from firing onClick twice. The argument order is the same, so each call site is a direct rename. Field names, resource ids and description strings stay exactly as they are.

The same swap has to happen in every other ViewBinding that imports d.c.b_2 or d.c.c_2: PlayDetailFragment, SearchResultActivity, SettingActivity and probably more. Once none of them reference d.c, I need to check whether anything else still uses it before I remove it. I also have to confirm that the bundled ButterKnife version exposes these internal classes with the matching signatures.

A test should inflate each layout and bind it, then check three things. Each typed field is non-null and has the expected class. Tapping the close icon calls onClick once, even on a rapid double tap. After unbind, ivIntroduceClose no longer has a listener.